When a game is saved and later resumed, each town's wages value is lost. Score, bonus and fee come back after a restore, but wages do not. The wages value should survive a save and restore just like the other town stats, so resumed games keep their economy intact.

Right now the save routine in GameCanvas writes each town's score, bonus and fee as shorts, and the load routine reads the same three fields back in that order. Wages is never written, so after a restore it probably keeps whatever default the stats object starts with. The fix is to write stats.wages as a short right after fee, and read it back at the same point. Order is what matters in this stream, so wages goes directly after fee on both sides, before the truck count. Any saves already on a device from before this change won't have the extra short, and the reader would go out of sync on them. I should look at whether a record version or reset path handles that.

For the test, the existing round-trip test in LifeCycleTest already sets bonus to 7 on town 1 and checks it after restore. I'll set wages on that same town to 5, a value different from bonus, and assert it comes back as 5. If wages ended up in the wrong slot or were never restored, that check would fail. It would also show whether the truck data read after the town block is still right, because the test then checks the first truck's tileY and route.